Across the offer engine's business services and components there are redundant constructs: elements taken from ListModel lists are explicitly cast to Model, and locals are assigned a fresh Models.newModel() or stored in a temporary right before being overwritten or returned. This noise clutters the code and triggers static-analysis warnings. The goal is cleaner code with identical behaviour.

In CupomPremiado, the counting logic reads the first entry of the contagem list and casts it with (Model) before calling getInteger("quantidadeCupons"). The counter-status logic does the same on contadorDisponivel before calling getString("idContador"). CupomDescontoVinculados, PromocaoWinthorBs and the Beneficio classes follow the same pattern. Going by the cleanups in PromocaoWinthorBs and the Beneficio classes, which assign getListModel(...).get(0) directly to a Model, ListModel.get is probably already typed to return Model. That makes the casts redundant. The probable fix is to drop the casts rather than introduce typed helper accessors or local variables, since removing them is enough.

Behaviour must not move. The + 1 and the >= comparison against quantidadeCuponsPremio stay exactly as they are, and so do the null/empty guards and the "S"/"N" flags passed to incluiOfertaCupomPremiadoNaVenda. Before I commit I need to confirm that contagem and contadorDisponivel really are ListModel and not a raw List, or the code will not compile. Elsewhere the unused Models.newModel() initialisations and the temporary returned at once can simply be inlined. Existing tests should keep passing. A focused test could check the qualifying threshold and that applying the offer twice to one sale moves only one counter.